General names are written with their context tag wrapped around a SEQUENCE holding the value. RFC 5280 has every alternative except directoryName take the context tag in place of its own tag. So a DNS name, a URI or others do not match what other software writes or expects, and our own encodings do not round-trip. Names should encode to standard DER.

Today XGeneralName's encode(Tag implicit, OutputStream) encodes the held value under its own tag into a buffer, then writes it as the only element of a SEQUENCE under the context tag chosen by the setter. The class comment describes that layout. It suits only the directoryName alternative. Under RFC 5280 implicit tagging, a dNSName should come out as [2] directly over the IA5String bytes, not as [2] around a SEQUENCE around an IA5String. Only directoryName [4] is special: Name is a CHOICE, so it cannot be tagged implicitly, and its own tag must stay inside the context tag.

I'll branch on the tag. For anything other than Tag(4), I pass the implicit tag straight to val.encode, which puts the context tag in place of the value's own tag. For [4], I keep the existing buffered path. I'll rewrite the class and method comments to match. DirectoryName.encode, GeneralNames decode and DistributionPoint's template also need reworking so the wrappers line up. The decode side of XGeneralName probably needs a look too, so that it reads what encode now writes. A test should set a DNS name, compare the bytes against a BouncyCastle DERTaggedObject of the same GeneralName, and decode it back to "tsa.example".